In the web page listeners and callbacks, parameter names such as `webPageBinding2` and `string` say nothing about what they carry. A reader has to trace each call site to learn that a string is a URL, a jid or a target URL. Rename them so each name states its meaning, and change no behaviour.

`PublishStateListener` takes a `WebPageBinding2` parameter named `webPageBinding2` and assigns it to the field `pageBinding`. Its `onPageFinished` and `onPageStarted` overrides take a bare `String string`, which is the page URL the `NavigationWebViewClient.PageCallbacks` interface hands over. The same vague naming appears in sibling classes. In `ErrorStateListener` the URL is called `string`. `ActivityJsCallback` and `JsCallback` call a jid, and the `target_url` extra, `string` or `jsonString`. `ProgressListener` uses a `pageBinding2` field. `WebPageDialog` has a `linkedHashMap` that holds the JS interfaces. The fix is a rename across all of these.

I match each constructor parameter to the field it sets (`pageBinding`, `binding`) and call the page callback argument `url`. Renaming a parameter or local changes no behaviour, but the `ProgressListener` field is public. Any code that reads `pageBinding2` directly would break, so I still need to check its callers. The "jsonString" name was misleading, since those values are passed straight through as a jid or a URL. No new test is needed; the existing build and behaviour should stay identical.